Our fragments still wrap every findViewById result in an explicit cast such as (Button), (FrameLayout), (RecyclerView), (EditText), (ImageView) or (TextView). The lookup infers its return type from the assignment target, so these casts are redundant. They clutter the view setup, add lint warnings, and repeat the type in two places, which invites mistakes when a field's type changes. We want view lookups across the fragments, including the playlist screen and its add-playlist dialog, to read cleanly without casts. Behaviour must stay exactly the same.

In MyPlaylistFragment, the view setup assigns addButton, emptyContainer and recycler from view.findViewById with explicit casts. The add-playlist dialog fetches its EditText, the close ImageView and the add Button the same way through dialog.findViewById. The empty-state branch casts the message TextView it finds inside the inflated layout_err_nodata layout. These casts are now unnecessary because findViewById is generic and infers the type from the assignment. That holds on views and, probably, on the Dialog as well, given the SDK level the project builds against. That is worth confirming before dropping the dialog casts.

The fix is purely mechanical: remove each cast and keep the declared types of the fields and locals, so inference still yields Button, FrameLayout and so on. I keep the (LayoutInflater) cast on getSystemService, because that method returns Object and is not generic, so the cast is still required. I could instead use view binding or a helper, but that is a much larger change than clearing redundant casts. The same cleanup applies to PlaylistFragment, LatestFragment, LocalSongsFragment, AlbumsFragment2, SongsByCategoryFragment and SearchResultsFragment, and probably to further files, so the codebase stays consistent.

Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast. No new test logic is needed. A successful build, plus a quick check that the playlist screen, the add-playlist dialog and the empty state still render, is enough.